The payment flow in PlanCustomizationActivity builds its custom-plan answer lists with stream calls that are very hard to read. The stream type is `f_2`, its operators are single letters, and one letter, `.c`, means "filter" in one place and "map" in another. The only clue to which is meant is a cast to an unclearly named predicate type.

I want this code, and the same pattern elsewhere in the app, to use the standard, readable RxJava stream API. The behaviour must stay exactly the same:

- After a successful payment, each plan gets only the answers whose plan ID matches its own.
- The answer list sent when a purchase starts must not change.

This matters because the current form can't be safely reviewed or changed.

The activity builds stream pipelines in three places.

In handlePaymentSuccess, it takes the answers from dynamicHandler.getAnswersForDependencies. It wraps each answer list in a ParcelableQaList stamped with planDetail.getPlanID() and collects them into a list with `.k().a()`. It then iterates AppUtils2.toMutableList(planDetail) and calls attachCustomPlanAnswers for each item.

attachCustomPlanAnswers keeps only the ParcelableQaList entries whose getPlanId() equals the item's getPlanID(), compared with ==. It maps each kept entry to getQuestionAnswers and collects the result into setCustomPlanAnswers.

The third pipeline runs when a purchase starts. It maps the same answers through toPlanAnswer and puts the collected list into mParameters under "CustomPlanAnswer".

Reading any of these means guessing what `.c`, `.k`, `.a` and `.b` do. That is the real problem: `.c` is used both as a filter and as a map, and only the cast to `io.reactivex.d.p` shows which.

The fix is a direct one-to-one move to the standard names:

- `Flowable.fromIterable` as the source
- `filter` and `map` for the two meanings of `.c`
- `toList` followed by `blockingGet` in place of `.k().a()`
- `forEach` for the per-item action

I am choosing a mechanical translation over reworking these into plain loops. Other classes in the app use the same pattern: TypedListAdapter, ItemListAdapter, MyDevicesPresenter, WarrantyCheckDetails and SelectCountryPresenter. Keeping the stream shape means one consistent, reviewable substitution everywhere, with no change in semantics.

The predicate cast in attachCustomPlanAnswers becomes `io.reactivex.functions.Predicate`. That keeps the lambda's target type explicit, just as the old cast did.

Several things must stay exactly as they are:

- The `==` comparison of plan IDs. The comment documents it as an int comparison, and I am not touching it.
- Synchronous evaluation. `blockingGet` keeps the collection step blocking, so attachCustomPlanAnswers still sees a fully built parcelableAnswers list before navigateAfterPurchase runs.
- Empty input. If there are no dependency answers, `toList` yields an empty list, not null, as the old collector presumably did.
- Exceptions. attachCustomPlanAnswers declares `throws Exception`. The `forEach` consumer accepts a throwing lambda, so that signature can stay.

The other files need the same treatment, since all of them share the `f_2` import. MyDevicesPresenter also has an emptiness check (`stream.g().a()`), which becomes `isEmpty().blockingGet()`. It has a scheduler chain that becomes `subscribeOn`, `observeOn` and `subscribe`, and a compositeDisposable `.a` that becomes `add`. WarrantyCheckDetails uses `.b(...).a()` as an any-match, which becomes `any`. The remaining changed files not covered here still need a look for the same pattern.

A test should pin down the post-payment behaviour: given answers for several plan IDs, each PlanDetail receives only the question-answer lists whose plan ID matches its own. A second test should check that the "CustomPlanAnswer" parameter holds one entry per dependency answer list, in the original order. A third should check that an empty answer set produces an empty list rather than a failure.